Several test suites each carry their own copy of the code that signs a test user in through the app's login request. Each copy waits for the callback, casts the answer to a user, and stores the token. The copies differ only in phone number and password, and they drift. The H5 test base should sign in the same way as the other suites and share that one behaviour instead of repeating it.

Today the signIn helper in the H5 test base builds a RequestUtil and attaches an OnHttpCallBack that stores either the data or the failure message in an AtomicReference. It then sends the login request with the given mobile and "123456", idles the looper for up to 5000 ms, casts the answer to UserInfoEntity and puts the token into AppHolder. The Student fixture and InteractiveJobsTest carry near-identical blocks. AppTestCase is the common base, so I am moving the whole sequence there as one protected static helper that takes the mobile and password, stores the token and returns the user. Each call site then shrinks to one call. Here, signIn keeps setting the base URLs first and still copies the id and class id into UserInfoManager from the returned user. The RequestUtil, RequestTypeEnum and AtomicReference imports go away.

One edge case stays as it is. On a failed login the answer holds a String message, so the cast fails with a ClassCastException rather than a clear assertion. A timeout still raises the idleUntil AssertionError. Student's nested Base needs a forwarding method so it can reach the helper. A test should pin down that after signIn the token in AppHolder matches the returned user's token.